Screens need a second button look: an outlined button with a white fill and black text and border, which inverts on hover. Today only the filled primary style exists. Some screens also refer to styles by variant name, and those references need to resolve. Imports in several screens still point at old theme/style packages and need to move to the app.style ones.

Today ButtonColors offers only the `default` palette in its companion, exposed through `defaults()`. ButtonStyle.Standard has a single Primary entry. To add an outlined secondary look, I define a `secondary` ButtonColors in the same companion, built from existing ColorPalette entries. Enabled uses a color12 container with color01 content and border. Hover swaps container and content while the border stays color01. Disabled reuses color12 for the container and color25 for content and border, the same disabled border as the default. I am assuming color12 is white and color01 is black, which fits the intended look. I keep it as a named value next to `default` rather than building colors at each call site, so every screen shares one definition.

Beyond this file, Standard gets a Secondary entry. I also add aliases under Variant and the ButtonStyle companion so screens that write the style by variant name still compile. Several screens move their imports from `theme.*` and `style.*` to `app.style.*`, and those call sites need a look. A test should check that `secondary` swaps content and container colors on hover and keeps the border at color01.